When a consultation post is published, this screen notifies listeners through EventBus using the bare number 403 as the state code. The code should name this event instead, so its meaning is clear and publishers and listeners can't quietly fall out of sync.

After a successful publish, PostContentActivity shows the "发布成功" toast and builds a StateType<Boolean> with the literal 403. It sets it true, posts it on EventBus, and then finishes. A comment next to it explains that other screens listen for state 403. The number itself carries no meaning, and the subscribers probably compare against the same bare 403 somewhere else, so a typo or a renumbering on either side would break the notification without any error.

I'll use a named value from the event package, StateMsg.ConsultPostSuccess, and import StateMsg. This only works if that constant resolves to 403. Otherwise the existing listeners stop getting the event, so I need to check its value. I should also look at the subscribers and switch any that still compare against 403 to the same name. Nothing else in the flow changes. A test should confirm that a successful post still emits a StateType with code 403 and a true flag before the activity finishes.